In CodeHandler, sendTouch names its parameters dragX and dragY even though the method handles a single tap on the code keypad, not a drag. Readers are likely to think it deals with drag gestures. Please rename the coordinates so they plainly describe a touch point, with no change to how taps map to keypad numbers.

Right now sendTouch(float dragX, float dragY) takes the screen position and moves it into keypad-local coordinates by subtracting x plus 25*xMul and y plus 35*yMul, then truncates to int. If the keypad is showing and either value is negative, it calls stopShowing. Otherwise, when nothing is animating and the point lies inside 208*xMul by 170*yMul, it works out a keypad number: the column from dragX over 70*xMul, plus three times the row, where rows are counted up from the bottom using 55*yMul. The only issue is naming. These are touch coordinates, and calling them "drag" implies a gesture the method doesn't handle.

I'll rename just the parameter pair to touchX and touchY everywhere inside the method, and leave every offset, bound and formula exactly as it is. Keeping the parameters being reassigned in place keeps this a pure rename. Adding separate local variables would be a bigger change than needed here. Callers pass their arguments by position, so nothing outside the method needs to change. A test should confirm that the same input points still produce the same num values, and that stopShowing is still triggered when a point falls left of or above the keypad.